Callers across the app still parse and serialize JSON through `JsonUtils2` from `app.json`. The codebase should instead use a single JSON helper, `JsonUtils`, everywhere, including the Flutter base activity's parameter wrapping. That removes a duplicate entry point and keeps the parsing behaviour consistent.

In this base activity, `buildJsonParam` parses `oldparams` into a `JsonElement` by calling `JsonUtils2.fromJson`. It then wraps the result under `key` in a new `JsonObject` and returns its string form. The only tie to `JsonUtils2` here is that one call and its import. So the fix is to import `app.json.JsonUtils` and call `JsonUtils.fromJson` with the same arguments. The wrapping logic does not change.

The same rename runs through other callers: restaurant actions, the cuisine preference screen, the mini-program helper, the search fragment and the notification handler. Those use `fromJson`, `fromJsonElement`, `fromJsonWithType`, `parseJson` and `toJson`, so `JsonUtils` must offer all of these with matching behaviour. That still needs a check. Null or invalid input is the risky case: if `JsonUtils.fromJson` returns null or throws where `JsonUtils2` behaved differently, `rtnJsonObject.add` receives a different value. A test should pin that "{\"a\":1}" with key "p" yields {"p":{"a":1}}, and should cover malformed input.